The verification center has tabs for ID documents, proof of residence and card verification, but users have no way to see what an acceptable document looks like before they upload one. We want a "Samples" action in the toolbar that opens sample images for the document type of the current tab. It should appear on the ID and residence tabs only and be hidden on the card tab. This should cut down on rejected uploads.

Right now VerificationCenterFragment sets up the ViewPager2 with its TabLayoutMediator, titles the tabs through the localization service, and jumps to page 2 when verifyCreditCard is set. The toolbar carries no actions. A document sample screen probably exists already as a navigation destination that takes a tag naming the upload section. I plan to add one menu item, titled from R.string.document_samples and shown with SHOW_AS_ACTION_ALWAYS. Its click reads the pager's currentItem when tapped and navigates with "upload_id_document" for page 0 and "upload_residence_document" otherwise. Reading the page at tap time is simpler than rebuilding the menu each time the page changes. I still need to add a VerificationCenterFragmentDirections action, actionToDocumentSample, carrying that tag argument, to the nav graph.

Visibility comes from an OnPageChangeCallback that shows the item only when position < 2. One edge case worries me: the callback is registered after the optional setCurrentItem(2, false). If the callback does not fire at registration, the item could stay visible on the card tab. The "otherwise" branch would then send card users to the residence samples. I need to check whether ViewPager2 delivers onPageSelected for the current page when a callback registers, and move the registration earlier if it does not. The test should open the verification center and tap "Samples" on the ID tab. It should then assert the sample destination, two ID images, and that tapping one shows the enlarged view with the help text. Last, it should go back, switch to "Proof of residence" and check that Samples opens again.